On the profile tab, if I log out and sign in again, my own posts can show up twice. Two loads of my posts can be in flight together, and both replies land in the same freshly cleared list, so every post appears twice. Signing in again should list each of my posts exactly once, showing only the most recent load's result.

Right now getMyPosts clears listWithAd, or creates it, then builds a new FeedItemsAdapter and sets it on rvFeed. It then enqueues a fresh getMyFeed request with nothing to keep hold of it. The comment says clearing means repeated calls never duplicate posts, but that only covers calls that run after an earlier reply has arrived. When two calls overlap, both clear first and both requests stay live. Each reply's onResponse then probably appends into the same listWithAd, which the latest adapter also uses, so the posts appear twice. Signing in again on the tab probably triggers the load more than once.

I'll keep the call in a myPostsCall field and cancel the previous one before enqueueing the new one. A cancelled Retrofit call reports through onFailure, so the stale reply never fills the list. I still need to check that onFailure does nothing that would upset the list or the UI for a cancelled call. I prefer cancelling to deduplicating posts by id, because it also drops outdated data. The test should sign in, log out, create two posts, sign in again and let every callback settle. It should then assert that the adapter holds exactly two items and that the second post's text is shown.